When a permission request finishes, the result is taken off the pending queue but never reaches the fragment that asked for it. The fragment never learns whether its permission was granted or denied. The requesting fragment, found by its who, should receive the request code, the permissions and the grant results.

Today `onActivityResult` builds a grant array in which each entry is either granted or `PackageManager.PERMISSION_DENIED`. It then polls the oldest `C_2` request from the `F_2` queue and looks up the request's who with `findByWho`. It only uses that lookup to log a warning when no fragment is found. When the fragment does exist, nothing happens, so the result is lost. The fix is to keep the looked-up `Fragment` and call `onRequestPermissionsResult` on it with `request.requestCode`, the permissions array and the results array. The two warning paths stay as they are: an empty queue and an unknown who still only log. I want the delivery only in the found branch, and the lookup done once rather than twice.

The request type probably needs to carry a request code now, so `C_2` and its constructor may have to change too; that still needs a look. The test should queue two requests with distinct codes and register an overriding fragment only for the first. A denied answer should arrive with the first request's code and `PERMISSION_DENIED`. The second request should stay at the head of the queue, and no FragmentManager warning should be logged.